The list fragments that override the shared recycler-view base class give the same two boolean parameters different, contradictory names: success, hasNet, isHitCache, loadCache, isLocal, and for the view-holder flag isItemViewType, isVisibility, hasFwd, isTop, hasSizeChanged. Readers cannot tell what the flags mean. Every override should use one accurate name per parameter, with no change in behaviour.

In ZhiKuSub2Fragment, createViewHolder takes a flag called isItemViewType and passes it to ZhiKuItemHolder. onDataRefreshed takes a flag called success and only passes it on to super. Neither name says what the flag means. The second one is misleading, because the method already decides whether the reply was "ok" from orderBean.errmsg and not from that flag. The sibling fragments make this worse. One calls the same refresh argument hasNet, another isHitCache, another isLocal, and these suggest opposite meanings. The probable cause is that each override picked its own name. The base class's meaning is presumably the network-versus-cache distinction, and I should check that there before settling on fromNetwork and isContent.

The fix is a pure rename across every override, not a behaviour change or a new API. Each value is still forwarded to the holder constructor or to super exactly as before. AttentionFragment branches on the flag, so only its name changes there and the condition keeps the same sense. I still need a project-wide search for any other overrides. There is nothing new to test beyond a clean build and the existing refresh behaviour staying as it is.